Article bodies in the WzDetail screen arrive as HTML with small inline font sizes, and the screen is expected to enlarge those font sizes before showing the body so it stays readable. Nothing protects this today. A regression test is wanted that checks the font size is enlarged while other pixel values, such as an equal width, stay as the server sent them.

WzDetail loads an article from the SHOW endpoint and shows the title in tv_title and the body HTML (atc_cnt) in the webview. The existing test only checks that the title appears and llContent becomes visible. I understand the body's inline font-size is probably rewritten before it reaches loadDataWithBaseURL, but I still need to confirm where that happens and what it maps to. No test covers it, so a rewrite that matched any "NNpx" could go unnoticed. The test should use the case that breaks such a rewrite: font-size and width both at 12px inside one style attribute. Only the font-size may change, here to 45px, and width:12px and the 正文 text must stay exactly as sent.

The test answers SHOW with that body and then starts the activity with the url and id extras. Loading is asynchronous, so I wait with server.idleUntil until Robolectric's shadow of the WebView reports a last loadDataWithBaseURL call. Then I check that its data contains the expected paragraph. Checking with contains keeps the test independent of any wrapper HTML around the body. It needs imports for shadowOf and WebView. No production code changes.